ColorStateListHelper still relies on a custom color-alpha helper, graphics.ColorAlpha, to adjust alpha on Lollipop and later. We want it to use the standard AndroidX color utility instead, so the project can drop its own helper. Resolved colors must come out exactly as they do today.

Right now getColorForStates resolves the color for the given state set. It falls back to the default color, or to Color.TRANSPARENT when the list is null. On Lollipop and later it doubles the alpha, caps it at 0xff, and writes it back through ColorAlpha.withAlpha. Below Lollipop the value is returned unchanged. ColorAlpha is our own class, and androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. I'll swap the import and the call. The doubling, the Math.min cap and the isLollipopOrLater branch stay as they are.

I should confirm that androidx.core is a dependency of this module. I should also confirm that setAlphaComponent takes the alpha as 0–255, which it does, so it matches what we pass. Other callers of ColorAlpha probably exist, and they need checking before the class can be removed. A test should pin down the alpha doubling: 0x40 becomes 0x80, 0x90 caps at 0xff, a null list gives transparent, and RGB is unchanged.